The discovery theme banner carousel is built on an older circular view pager adapter. Another circular pager adapter now lives with the DeX discovery views, so the project carries two implementations of the same wraparound paging. The discovery banners should run on the shared DeX adapter so that only one remains to maintain. Users must see no change. Banners still wrap endlessly, start on the first or last item depending on direction, and report the correct banner when a page is selected.

Today the BannerAdapter inside DiscoveryTheme extends the circular adapter from the ui package. It supplies its item count through getBaseCount and builds pages in createView. The page-change handler checks that newPosition falls between the list size and twice the list size, inclusive. It then calls getViewPagerPosition to turn the pager index into an index into getBannerItemList. The code that picks the starting page uses 0, or size minus 1 when reverse is set, and passes that through getCorrectedPosition before calling setCurrentItem.

The DeX discovery package has its own CircularViewPagerAdapter with the same responsibilities under different names. The count is getDataCount, page creation is createPage, the pager-to-data mapping is getRealPosition, and the data-to-pager mapping is toInfinitePosition. I am switching the import and renaming the two overrides and two calls. I am not writing a local bridge adapter, because a bridge would keep the old vocabulary alive. I still need to confirm that getRealPosition and toInfinitePosition follow the same modulo and middle-band rules as the old methods. If they do not, the inclusive range check in the page-change handler could let an out-of-range index reach get(). The adapter switch also means ImageLoader from the ui package needs an explicit import here. The other discovery classes are moving their image loading to BaseViewHelper, so this file's remaining ImageLoader use probably deserves a look later.

A test should build BannerAdapter with N items. It should check that selecting any position in the middle band resolves to the expected banner. It should check that the starting page shows item 0 normally and item N−1 when reverse is set, and that createPage receives a real data index. A single-item list is worth covering too.